Work of kind 2 that gets submitted through TaskRunnable2 is never actually run, because the dispatcher has no handling for that kind. Kind 2 should run the supplied function. Any error it throws should be reported to the beacon SDK under the request's id instead of escaping onto the executor thread, so a failed request is recorded and the worker thread survives.

Right now the switch in `run` on `this.kind` has no case for kind 2. The comment above it lists kind 2 among the kinds that no caller builds and that were moved to TaskRunnable2Cases. Presumably a caller now does build a kind-2 task, carrying a function in `firstArg`, a request id string in `secondArg` and a `BeaconSdk` in `thirdArg`. I'll handle it inline like kind 10. I'm not routing it through the shared early-return group with 0, 12, 20 and the rest, because that group returns without doing any work. I also need to take 2 out of the comment's list, since it would be wrong once the case exists. Whether TaskRunnable2Cases still carries a kind-2 branch needs a look, so there's no duplicate.

The body casts `firstArg` to `Function0` and invokes it. It catches `Throwable`, not just `Exception`, so errors also go to `beaconSdk.reportError(requestId, th)` and nothing escapes the runnable. I need to confirm that `reportError(String, Throwable)` exists on `BeaconSdk`. A bad cast of the arguments to Lambda, String or BeaconSdk happens outside the try and would still throw, which is probably acceptable as a programming error. A test should check two things. A supplier that succeeds runs once and reports nothing. A throwing supplier reports exactly that throwable under the given request id, and `run` returns normally.